On the live match page, the bookmaker block vanishes when the page's view is rebuilt while the fragment itself lives on, for example when the pager detaches and reattaches it. After that, the page also seems to stop reacting to the provider being re-enabled. The rebuilt view should show the same bookmaker block it had before. Rebuilding it must not count as a new opening, so the bookmaker rotation still moves on only at the next real opening.

Right now the bookmaker block is loaded and collected only when `bookmakerBlockItem` is null. The collector in `bookmakerJob` runs in the view lifecycle scope, so it stops when the view is destroyed. On a detach/attach the fragment keeps its stored item, so the check skips both the load and the collection, and the new view never receives the block. Dropping the null check would fix the display, but it would call `bookmakerBlockViewModel.load` again, and that probably advances the rotation. So I split the two concerns. A load happens only when no item is stored yet. A fresh collector starts whenever no collector is active, which is exactly the case for a new view, and it should hand back the item the view model already holds. The existing `bookmakerJob?.cancel()` still runs first, so two collectors never add items at the same time.

The `matchOnlineSubject` subscription is unsubscribed in `onDestroyView`, but it is probably created once per fragment and not again when the view is rebuilt. A rebuilt view would then lose provider-enabled refreshes. I am moving that unsubscribe to `onDestroy` and updating the comment to match. The test should detach and reattach the page and expect the Fonbet block to come back with no Winline text. The following real opening should then show Winline, which proves the rebuild took no turn.